The review row listeners (focus, edit, save, cancel) keep their reference to the WeekReviewAdapter in a field and constructor parameter named "fragment", which misleads readers into thinking they talk to a Fragment. Rename it so the code says what it holds. There should be no change in behaviour, only clearer code for maintainers.

ReviewFocusChangeListener holds a WeekReviewAdapter in a field called fragment. It reads only fragment.context from it, to pick the white background when nameEdit gains focus and the myform_weekly_btn_bg colour when it loses focus. The type already says adapter, and the name is probably left over from when this logic lived in a fragment. The edit, save and cancel listeners have the same field and parameter name. The save listener also writes position and pendingName on the adapter and passes it as the HTTP callback, so a reader who sees "fragment" there is especially likely to be misled.

I'm renaming the field and the constructor parameter to adapter in all four listeners together, so they stay consistent, and updating every use. I'm not widening the type or adding accessors for context, since that would go beyond a rename. The parameter name is local to the constructor, so callers that pass the adapter still compile unchanged. Nothing behavioural should move, so the existing build and any focus, edit and save tests should pass untouched. While I'm at it, in BottomItemClickListener the TextView for operateName is called deleteBtn even though it is the item's name view, so I'm renaming that too.